Each city's server test repeats the same long block to check the scraper's SQL output: one route insert per route, one stop insert per stop, names and coordinates present, and no city-tagged errors. I want that check written once, with each city stating only its own route expectations, so fixes and new cities stay consistent.

Right now every city test but Daegu, including this Chuncheon one, runs scrap for its key and filters out the lines starting with "INSERT INTO route" and "INSERT INTO bus_stop". It then checks the counts against data.routes and data.stops, finds the single line for each id, checks name, shortId, latitude and longitude, and asserts that err holds no "CITY:" prefix. Apart from Daegu, only the route-specific strings differ between cities. For Chuncheon those are the "'<last stop> 방면'" direction and "05:30". So I'll move the shared part into one helper that takes the city key and a lambda returning each route's extra expected substrings. Route name and id stay in the common part.

The helper should return the scraped routes and err so callers can add checks of their own. Chungju still needs its "충주시청 경유" assertion, and Daegu asserts that err is empty. Several cities build "first ~ last" by hand, so an ends helper on the data is probably worth adding. Quoting differs: Cheongju and Gyeonggi match it unquoted, the others quoted, so callers keep control of the quotes. Daegu used any() rather than single() and an overall count, and it will probably become stricter under this helper. That needs a look. Cheonan's comment about stops counted once must stay true under the helper's stop-count check. Imports like assertTrue may become unused and should go.